Assigning an invitation to the challenge-invitation binding from Kotlin, as in binding.invitation = state, stores the value but the screen's texts never update. Assignment should behave like the generated data binding classes do, rebinding the views, while the current invitation stays readable.

Right now the binding base class exposes invitation as a public field next to an abstract setInvitation, with no getter. Kotlin only builds a synthetic property when there is a getter, so binding.invitation resolves to the public field. An assignment writes the field directly and bypasses setInvitation, which the subclass probably uses to rebind silverText, startText and the other views. That is why the state changes but the UI does not.

I could ask every caller to call setInvitation explicitly, but that leaves the same trap in place. Instead I'll match how the data binding generator holds its variables: make the field protected and add a public getInvitation. The getter/setter pair then forms the Kotlin property, so assignment goes through setInvitation. The subclass keeps access to the protected field. Any outside code that reads the field directly still needs a look, because it would now have to use the getter. A test should assign through the Kotlin property and check two things: the texts reflect the new state, and reading the property returns that same state.